The fullscreen image viewer registers its `permissionLauncher` with a result contract from a class whose name, `d.b_2`, says nothing about what it does. The launcher should name a real AndroidX contract, the same way the other screens do, so the code can be read and maintained.

Today `FullscreenImageViewer` imports `d.b_2` and passes a new instance of it, together with `onAllowed`, to `registerForActivityResult` for `permissionLauncher`. The import tells a reader nothing about what the launcher asks for or what it returns. The same type appears in `Backgrounds`, where `imagePickerLauncher` is being pointed at `ActivityResultContracts.PickContact()`. In that file and in `TabsBackgroundActivity`, `d.e_2` becomes `PickVisualMedia`. I will make the same mapping here so every screen agrees, and I will import `androidx.activity.result.contract.ActivityResultContracts` in place of the unclear one.

I prefer the import to the fully qualified name that `TabsBackgroundActivity` spells inline. This file already has an import block, and the registration stays on one short line. The field is still built as a property initializer, so it is still registered before the activity starts. I still need to check two things. First, `onAllowed` must accept the contract's output type. Second, every `launch` call must pass an input this contract accepts. The name `permissionLauncher` does not clearly fit a contact-picking contract, and that deserves a look. A test should check that the launcher registers without error and that `onAllowed` receives the result.